The import section of NavigationAction in app.playback is disorganised. The MutableState import is placed with the app imports. The media3 imports and ImmutableList come after the kotlin ones, separated by stray blank lines. CoroutineScope is wedged between two kotlin imports. The code also calls kotlinx.coroutines.Dispatchers.getIO() by its full name, even though other kotlinx.coroutines types are imported normally. Sibling classes in the package are getting the same treatment. I want this file's imports grouped consistently and the fully qualified reference replaced by a normal import, with no change in behaviour. This matters for readability and for clean future diffs.

The file's imports are in no logical order. androidx.compose.runtime.MutableState sits after the com.example import. The androidx.media3.common block (BasePlayer, C, the MediaItem nested configuration classes, MediaMetadata) and com.google.common.collect.ImmutableList trail after kotlin.jvm.functions.Function0 with a double blank line. kotlinx.coroutines.CoroutineScope sits between kotlin.Unit and Function0. In the body, the branch that switches away from a previous item launches SyncEpisodesTask via xa.a0_2.u on the view model scope. That call spells out kotlinx.coroutines.Dispatchers.getIO() in full, which is the only fully qualified type reference I need to address here.

I regroup the imports by package: android, androidx.compose, androidx.lifecycle, androidx.media3.common, then androidx.media3.exoplayer. After the app imports come com.example and com.google, then kotlin, then kotlinx.coroutines, where I add Dispatchers next to CoroutineScope. Then I shorten the call to Dispatchers.getIO(). I considered a wildcard import for kotlinx.coroutines, but the rest of the file and its siblings use explicit single-type imports, so I stay consistent. The other app.playback classes get the same cleanup in this pass. EpisodeNavigationAction, TextOverflowShrinkCallback and LazyRowBuilder swap inline MutableState, Unit, Function0/Function1 and LazyListState qualifications for imports.

The edge case is name clashes. Dispatchers, and the media3 names like C and MediaMetadata, must not collide with anything declared in app.playback or imported elsewhere in this file. That probably holds, but I still need to check before relying on it. Because the comparison of str3 against name and the later assignment order stay untouched, runtime behaviour is identical. A compile of the module is the real check. Any existing test that exercises switching away from an item should still see the episode sync launched on the IO dispatcher with the previous ids.